When the Syteza service starts, the customer's status is carried in the init result as a use-case type rather than as a status value. Meanwhile the init VO and the Syteza view model use a separate status type with its own values. The two don't line up, so the start answer can't flow cleanly from the init result into the VO. I want one shared, serializable status meaning only "registered and ready" or "not". The init result, its VO, the mapper and the view model's ready check should all use it.

Today `SytezaInitResult` declares `sytezaUserStatus` as `GetSytezaConfigurationUC`. That type appears in the field, in the getter, in the local used by `hashCode` and in the constructor. A use case isn't a status. Nothing about that type says whether the customer is ready, and it doesn't match what `SytezaInitVO.sytezaEstadoUsuario` holds, which is `SytezaUserStatus`. The view model then compares against `SytezaUserStatus.Ready`. The remote side only answers success or failure for the user state, so a two-value status is all the information there is.

I'm adding a sealed `SytezaStatus` with `Ok` and `Ko` objects. It is `Serializable` because the VO is, and each object gets a `readResolve` that returns the singleton. That way the `== SytezaStatus.Ok` check in `SytezaViewModel` still holds after the VO passes through serialization. A plain enum would also do. A sealed class of objects keeps room for later cases and matches how the mapper will switch on Success/Failure. In `SytezaInitResult` I only swap the type in those four places. The `hashCode` local keeps its unclear name `getSytezaConfigurationUC`, and the null handling around it stays as is. Because the objects are singletons, their hashes are stable. `toString` prints the object's default form, which is acceptable. `equals` probably compares this field too, so it still needs a look to make sure it matches the new type.

Other places need to change along with this: the VO's field and import, the view model's import and ready check, and the data mapper that converts between Success/Failure and the new status. Any other producer or consumer of the init result still needs checking. Tests should pin down that Success maps to `Ok` and Failure to `Ko`, and back again. They should also check that a serialization round trip keeps identity with `Ok`, and that two results with the same status are equal and hash alike.